On the margin holdings screen, the top block always shows the collateral ratio section (ratio, usage bar, transfer link and shortage alert) whenever the account has one. The other detail rows in that block already stay tucked away until the user taps "Show details", so the ratio section makes the collapsed block taller and busier than intended. The ratio section should stay hidden while the block is closed and appear only once "Show details" is opened. When it appears, the block must grow to fit it, and no text in the block should be cut off, open or closed.

In MarginInfoCell, marginAdditionalInfo builds the ratio bar block: the title with its help icon, the large ratio text, the usage bar, the transfer link and the non-OTC shortage alert. Its yoga visibility comes from the bound model's showMarginDepositRatioBar alone, and it falls back to hidden through orElse(false) when no model is bound. Nothing ties it to the open or closed state of the details, so it shows in the collapsed block. That is the bug.

The fix is to make the visibility follow both flags. The model probably already carries a detail-opened state behind the "Show details" toggle, and DetailOpenedSelector reads it from the model. I will keep reading the model directly inside the same mapOptional, instead of subscribing to some separate relayed open/closed stream. The existing comment says the model is read directly rather than the relayed subject, and mixing sources could let the block flash the wrong state on rebind. The selector's result looks nullable, so I compare it to true. An unknown state then counts as closed, which matches the hidden-by-default rule. A null showMarginDepositRatioBar still maps to empty and falls to orElse(false). I also need to update the KDoc on marginAdditionalInfo so it names detailOpened next to showMarginDepositRatioBar.

The main edge case is layout. When the block opens, the cell has to re-measure, and the block's texts must still end above the block's bottom edge down through the summary/positions switch and the filter/sort row. Yoga visibility should make that happen, but I want the test to check it in both states rather than assume it.

The Robolectric test in HoldingsTest needs to be reworked. Today it expects the collateral ratio label to be present and then looks for a ratio above 100% among all texts. That would now fail, or pass only because of hidden views. The new flow is as follows. First wait for the "Show details" text. Then, while closed, assert that no visible TextView matches the "x.xx %" pattern and that every visible, non-empty text in the MarginInfoCell ends within its bottom. Record the closed height and tap "Show details". Then assert three things: a visible ratio is above 100, since 3,000,000 yen of cash plus the held stocks covers the two positions' 1,840,000 yen; the cell is taller than when closed; and its texts still fit. The ratio search must filter on isShown, or a laid-out but gone view could slip through.

I'll pause briefly before the tap, probably so that any click debounce or pending layout settles first. The old separate assertion that the top block holds its texts then becomes redundant, because the containment check now runs in both states. I'll drop it and keep the card-header and sort-picker checks as they are.